The equality code in AssetInfo, like several other model classes, compares fields through an opaque helper, a_2.Q from app.team. The name says nothing about what it does, so a reader has to go and look up the helper to be sure equals is a plain null-tolerant field comparison. I want AssetInfo's equals to read as the standard null-safe equality it is, in line with the other models getting the same cleanup. Behaviour must stay the same.

Today AssetInfo.equals checks name, imageUrl, animationUrl, tokenId, assetQuantity, collectionInfo, address and chain in order. Each check calls a_2.Q and returns false on the first mismatch. The Q and Y helpers show up in the transaction models, AssetDetailsEntity and OnAssetType2 in the same way as field-equality and not-null-parameter checks. Their names hide that, and they mean an import of app.team into an asset class. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-safe equality these equals methods already depend on, and the other classes are moving to it too, so the codebase ends up with one readable idiom. I also considered java.util.Objects.equals, which would do the same job, but the sibling classes are settling on Intrinsics, and staying consistent with them matters more.

The field order and the early returns stay exactly as they are. Only the helper and the app.team.a_2 import change, so this is a mechanical swap. I still need to check that Q really is null-tolerant equals on both sides and not, for example, an identity check, because otherwise the swap would change behaviour. I should also check that nothing else in this file still uses a_2 once the import is gone. A test should pin down equality for two instances with identical fields, including null imageUrl and animationUrl. It should also confirm inequality when any single field differs, and hashCode consistency for equal instances.